The layout id constants in LayoutIds are hardcoded integers that only match one particular build of the resource table. Whenever layouts are added, removed or reordered, these values go stale and the wrong layouts get inflated. The ids should always track the actual built resources.

Today LayoutIds holds seven layout ids (banner, card, card_landscape_inner, card_portrait_inner, image, modal, modal_portrait_inner) as literal numbers. The class comment already says they must match the built resource table, but nothing enforces that. Any change to the set of layouts can shift the generated ids, and these literals would then silently point at the wrong layout or at nothing. The fix is to pull each value from the generated R.layout fields in es.zalreto.xproject.R, so the compiler catches mismatches. I keep the public static final fields and their names, so callers that read LayoutIds.card and the rest do not change.

One catch: in a library module, R fields are not compile-time constants. Any switch statement or annotation that uses these fields would then fail to compile. I still need to check the call sites for that. The R.layout names must also exist exactly as written. A useful test inflates each id and checks that it resolves to the layout of the same name.